The ad controllers refer to the same creative settings through differently named enum types from an older view-core model package. AdController2 uses AdTrigger and a view-core LinkType, while AdController uses PlayTrigger and RetentionPolicy. These should be one set of model types, so cache-expiry and end-card logic read the same way everywhere. Behaviour must not change.

AdController2 decides when to drop a cached creative in two places. In the impression path, a cachePolicy of UNTIL_IMPRESSION expires the ad through expireAll. Otherwise an expireTrigger of START expires it at once. On view-through, a trigger that is null, NONE or VIEW_THROUGH expires the creative and flushes the eventReporter. Both checks compare against AdTrigger and the view-core LinkType, but the creative's fields now belong to the shared model types in app.ad.model. I am pointing the imports and the two local variable declarations at app.ad.model.EndCardConfig and app.ad.model.LinkType. The constant names START, NONE, VIEW_THROUGH and UNTIL_IMPRESSION stay the same, so every condition keeps its meaning. I am not adding a mapping layer or keeping old aliases, because that would leave two sources of truth.

The null case in the view-through branch has to remain, since an unset trigger still counts as expire-on-view-through. AdController and MoviePlayerView2 need the same move, to EndCardConfig, LinkType and CachePlayerType, and DebugSettings now comes from the settings package. I should probably search for any remaining uses of the old view-core types. A test should check expiry timing for each trigger value. START expires at impression. NONE, VIEW_THROUGH and null expire at view-through and flush. UNTIL_IMPRESSION expires at impression.